In the tag picker, tapping a tag that is already selected does nothing, so a wrongly chosen tag cannot be removed before confirming. A second tap on a selected tag should unselect it and bring back its normal colour. The three-tag limit and its refusal message should stay as they are.

Today TagToggleListener.onClick counts the selected tags only when the tapped tag is unselected, and refuses it when three are already selected. After that it sets the tag selected and calls applyTagColor only if the tag was unselected. A tap on a selected tag therefore falls through to nothing, and the class comment says so on purpose. The fix is to flip isSelected on every tap that gets past the limit check, then re-apply the colour. A selected tag never reaches the counting branch, so an unselect can never be refused. I also need to rewrite the class comment and the inline comment, which still say taps never deselect.

In BooksTest, the existing flow taps three tags, and a fourth is refused with "最多可设置3个标签". I'll add a tap on the already-selected "学习" before "完成". Then both the note's path and the stored filing for 9501 should be "工作,旅行", which shows that the unselect reaches the saved result.